TileResponseParser works against a project-local callback interface and reports a null suggestion through an error logger while returning no response. Callers can't tell a malformed payload from an empty one. It should match the standard Kotlin function type used elsewhere and fail loudly when a suggestion is null.

Today TileResponseParser implements the local Continuation interface. After parsing, it walks response.suggestions. On the first null AppSuggestionModel it calls ErrorLogger.report("Failed requirement."), nulls the response, breaks out, and returns null. That quietly turns a broken payload into "no tiles." Other callbacks, such as StickerSelectAction and SubscriptionStateHandler, are moving to kotlin.jvm.functions.Function1, so this parser should implement the same type. That lets the controller and any Kotlin callers pass it where a Function1 is expected.

For the null case I'll throw IllegalArgumentException("Failed requirement."), which is what a Kotlin require() would raise, and drop the logger import. This means callers must now handle the exception instead of a null return, and the code that invokes this parser still needs a look to confirm it does. A null response from parsing still skips the loop as before. Tests should check three things: a valid list is returned unchanged, a list containing a null throws with that message, and a null parse result passes through untouched.